The slider's radii and text sizes go through an older, instance-based density helper. Other screens call the same helper in different ways, so unit conversion is inconsistent across the app. The slider should use the app's single shared dp/sp helper. Its dot and active radii should be exact fractional pixel values, and its labels should still honour the user's font scale.

In its init, TwinesSlider gets activeRadius and dotRadius from DensityUtil2.instance.dpToPx(context, 6) and (context, 4), passing integer dp. It sizes its three paints with DensityUtil2.instance.spToPx. Other views call a static-style dp2px, so the codebase has two ways into the helper. The helper is now a plain object: dpToPx rounds to an Int, dpToPxFloat returns dp times density unrounded, and spToPx returns a Float through TypedValue with COMPLEX_UNIT_SP. The .instance access therefore has to go. For the radii I pick dpToPxFloat with 6f and 4f instead of the Int dpToPx overload. Rounding a radius to whole pixels on fractional densities would be wrong, and because dotDiameter is derived as dotRadius * 2, rounding would also double that error. The paints keep spToPx, so text still scales with the user's font setting. Keeping sp matters here, since the helper's own scaleOf deliberately ignores font scale.

The helper falls back to system metrics when the context is null, but the view always has a context, so that path is not reached. Other callers such as HomeFragment, BaseView1/2, SystemMessageFragment and MineMainFragment move to the new names at the same time. A test should check that activeRadius equals 6 times the display density with no rounding, that dotDiameter is twice dotRadius, and that textSize follows the configured font scale.